The SDK wrapper class is hard to read because its fields and methods have unclear, abbreviated names. "fp" stands for Facebook, "MetaforHPS" holds the Helpshift custom metadata, "add" is really a payment page address, "eventGoAfter" just logs an app event, and "initSgu" sets up the billing SKUs. Some getters also use underscores, unlike the rest of the code. I want every one of these to have a plain, descriptive name, and every caller updated to match, with no change in behaviour. Anyone reading or extending the Facebook, Helpshift, billing or payment-page code should not have to guess what a name means.

At present SDKRegulator keeps three fields: the Facebook AppEventsLogger in fpLogger, the Helpshift Metadata in metaforHPS, and a URL string in add. Its public methods are just as unclear. fpLogin and fpLogout wrap LoginManager. get_MetaforHPS and get_fpLogger are getters with underscores. eventGoAfter builds a Bundle with the string under EVENT_PARAM_CONTENT_TYPE and logs the named event with a value. saveAdd and getAdd store and return the URL that PayGame loads into its WebView. initSgu hands off to mBillingManager.initSkus. The code works, but none of these names says what it does, so the problem is purely one of readability.

My plan is to rename everything in one pass. The fields become appEventsLogger, helpshiftMetadata and address. The methods become facebookLogin, facebookLogout, getHelpshiftMetadata, getAppEventsLogger, logEvent, saveAddress, getAddress and initSkus. initSkus now matches the BillingManager method it delegates to. I also want the debug messages in the login callback to say "facebookLogin:" rather than "fpLogin:", so the logs match the method names. That does change the logcat text, so any log filter keyed on the old prefix will need updating. I will not keep deprecated forwarding methods with the old names. The class lives inside the app, and its callers are probably all in this project, so wrappers would only keep the confusing names alive.

The callers I know of have to change together with the class. TSBridge uses get_MetaforHPS in the Helpshift metadata callable and in the show-FAQs path, fpLogin and fpLogout in the handler runnables, eventGoAfter for the onEvent message, and get_fpLogger for the Purchase event. PayGame uses getAdd. I still need to check where saveAdd and initSgu are called from, since those callers are probably in the bridge but elsewhere in it. I also need to check whether anything reaches these methods by their string names, for example through reflection or a script bridge. If something does, a rename would fail only at runtime. Comments that mention the old names, such as the one in TSBridge that refers to fpLogout(), are worth a look so they do not mislead.

Behaviour must stay exactly the same. updateUserMeta still keeps the previous metadata when the JSON is bad, because the catch block only logs the error. getHelpshiftMetadata still returns null until metadata has been set, and TSBridge relies on that null check to open the FAQs without a config. logEvent must keep passing the string as the content-type parameter and the double as the value to sum. The Facebook app id setup, the callback registration and the BillingManager construction in init are untouched apart from the field name and the callback's debug messages.

The build is the first check, because any missed caller fails to compile. Beyond that, a test should pin down three things. First, getHelpshiftMetadata returns null before any update and keeps the old value after invalid JSON. Second, saveAddress followed by getAddress returns the same URL. Third, logEvent puts the given string under EVENT_PARAM_CONTENT_TYPE with the given value. These behaviours should read identically before and after the rename.